The category screen's code is harder to read than it should be. The click handler's intent is held in a one-letter variable. The network request variable is capitalised like a class. The retry policy passes a bare number for the retry count instead of the library's named default. I want this cleaned up so the screen follows the usual Java naming style and the retry setup clearly states its intent. What the screen does for users should stay the same.

Today the group click handler sets MainActivity.eventType to "wevent". It builds an Intent called n, copies the incoming "parishtiming" extra, puts the clicked WEvent's title under "key", and starts MainActivity. GetParishes shows the progress dialog and builds a GET StringRequest named VolleyReq against AppConfig.homeEventModel.getURL(). It gives that request a DefaultRetryPolicy of 3000 ms timeout, 1 retry and the default backoff multiplier, and queues it under the tag "req_wevent". Nothing here is functionally broken. The trouble is readability. "n" says nothing, "VolleyReq" looks like a type name, and the literal 1 hides that it is meant to be the standard retry count.

I'll rename n to intent and VolleyReq to a lower-camel request name, probably matching what similar request code in the project uses, though that still needs a look. I'll also replace the literal with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I believe Volley's default is also 1, which would make this a pure readability change, but I should confirm against the Volley version in use. If it differs, the retry count changes. The timeout stays 3000, and the backoff multiplier, the request tag and the extras keys stay the same. Both renames are local to their methods, so no other code has to change. Any test only needs to confirm that a group click still starts MainActivity with the same two extras, and that the request is still queued under "req_wevent".